Downloaded sermon files sometimes get nonsense extensions. When a media URL has no dot in its final path segment but does have one earlier, such as in the host name, the "extension" is taken from that earlier part. Separately, a download-status lookup leaves its database cursor open, leaking resources.

Today getSermonLocalFilename splits the whole media URL on dots and uses whatever follows the last one. That breaks the comment's promise whenever the final path segment has no dot. A URL like a host with a dotted name followed by an extensionless file gives everything after the host's last dot, slashes included, as the "extension". A path component produced that way is probably invalid as a file name. I'll take the substring after the last '/' before splitting. If there is no slash, lastIndexOf returns -1 and adding one starts at 0, so the whole string is used as before. Query strings after the segment still go into the extension, which I'm not addressing here.

In the download-id check, the Cursor c from the download manager query is never closed. I'll close it once the row check is done, on both the found and not-found paths. A test should pin down that "host.com/file" gives no extension, while "a/b.mp3" still gives ".mp3".